The command-line parsing method in CommandLineArguments builds a CommandLineArguments object, stores it in a local variable and then simply returns that variable. The temporary adds noise and trips static-analysis warnings. The method should return the new object directly, with behaviour unchanged.

The parsing method builds an Options set, runs a PosixParser over the args and passes a long series of cmd.getOptionValue calls into the CommandLineArguments constructor. These cover the output file, tree file, W, V and D files, plots, method, number of clusters and diversity strategy, among others. The result goes into a local named cla, which is returned on the very next line. The variable does nothing: nothing reads or changes it in between. This is the classic "immediately returned local" smell that code-quality tools flag, and it is probably part of a broader cleanup touching other files too.

The simplest fix is to return the constructor call directly. The constructor arguments, their order and the exception behaviour of parser.parse all stay exactly as they are, so callers see no difference. No test needs new behaviour. An existing test that parses a known argument array and checks the resulting getters is enough to confirm the refactor is purely cosmetic.